The plan picker on the premium screen no longer builds against the current Plan model. PlanButton still calls Plan through accessor functions that no longer match it: label(), description(), title(), isActive(), isDiscounted() and the rest. It also hands back a plain String as the product id, while PlanButtonColumn and SalePlanButton already pass and expect a ProductId. PlanButton should compile and render the same kinds of information as before: period label, description line, currency and amount, tags, and the struck-through full price. Its selection callback should report the plan's typed id so that selection keeps working across the column.

PlanButton draws one plan: the billing period label, an optional description line, the currency prefix with the formatted amount, a current or popular tag, and, for multi-month plans, a struck-through undiscounted total. All of this is read through function-style accessors on Plan, and the callback is typed (productId: String) -> Unit. The caller, PlanButtonColumn, now passes currentPlan and onSelected and types its own callback as (ProductId) -> Unit. It also already reads it.isActive and it.id as properties. SalePlanButton uses salePlan.billingPeriod.resolve(context) and salePlan.id. So PlanButton is the piece left behind, and it has to adopt the same vocabulary.

The core fix is to change the callback parameter to ProductId and import app.purchase.plan.ProductId. Once that is done, a String can no longer be passed where a plan id is meant, and the column can forward its handler directly. The click handler inside PlanButton probably already passes the plan's id. I need to confirm it now passes plan.id and not some string form of it.

The accessor mapping needs care, because the old names do not line up one-to-one with the new ones. The old title() was used as the currency prefix before the amount and inside the strikethrough, so it becomes currencySymbol. The old description() under the label becomes title. The old label().asString(context) becomes billingPeriod.resolve(context), matching the sale button. isActive, isSubscription, priceAmount, rawPrice and durationMonths become plain properties. The discount gate uses isRenewable, which is probably how the model now marks plans that get the struck-through comparison; I should check that its meaning matches what the screen intends. The description style moves to bodyNormalSmall, which I take to be the current name in the typography set.

I could have added compatibility functions on Plan that keep the old names. But the other screens, such as CurrentPlan and PremiumStatus, already use the property forms. A second set of names would split the model again, so I am updating the call sites instead.

The rawPrice and durationMonths checks still need local vals. A property declared in another module, or one with a custom getter, is not smart-cast either, so the elvis re-reads stay. A null durationMonths still passes the != 1 check and then returns out of PlanButton. That only drops the strikethrough, since nothing follows it. The comment there still talks about function results and durationMonths(), so its wording is worth a look. The isCurrentPlan expression keeps its logic: not active and different from currentPlan. The popular tag still appears only for a non-active subscription for which that holds. A null currentPlan still shows the description line.

A test should pin down several things. Tapping an eligible plan delivers exactly plan.id as a ProductId. The amount is prefixed by currencySymbol, not by the plan title. The description line shows title only when currentPlan is null. An active plan shows the current tag, and a non-active subscription different from currentPlan shows the sale tag. The strikethrough appears only when isRenewable holds, rawPrice is non-null and durationMonths is not 1. For rawPrice 500 over 12 months it reads the currency symbol followed by 6000. A plan with null durationMonths should render without the strikethrough and without crashing.